When the profile-selection screen is recreated, for example after rotation or process death, it forgets that the user arrived from new-user registration and treats them as an existing user. The screen should keep knowing it came from registration across recreation, so the new-user flow still applies.

In onCreate, ChooseUserProfileFragment reads its arguments bundle, sets fromNewUserRegister from it inside the let block, and then calls it.clear(). The clearing is presumably there so the values are consumed only once. The cost is that a recreated fragment finds empty arguments and fromNewUserRegister keeps its default, which I take to be false. Nothing currently writes the flag into saved state, so the value is simply lost.

Keeping the arguments intact would also fix this, but the clear is probably deliberate, so I'd rather not change that behaviour. Instead I'll override onSaveInstanceState to store fromNewUserRegister under "is_new_user". At the top of onCreate I'll initialise the field from savedInstanceState and fall back to false. The existing arguments block still runs afterwards, so on a first launch with arguments those values still win. A test should recreate the fragment after it was opened from registration and check that the flag stays true. A second test should check that a fresh open without arguments gives false.